The section title binder for talker detail sections no longer fits the base module-title binder. Its title override takes a separate binding argument that the base class is changing away from. Adapt it to the base binder's item-binding entry point so section titles, the "more" label and the build keep working.

Right now SectionTitleBinder extends ModuleTitleBinder<TalkerDetailSection> and overrides bindTitle. That method receives the holder, an IncludeNewModuleTitleBinding and the bean, calls super, then sets titleText from bean.title and computes whether the "more" label is visible from bean.type. The base binder is probably dropping or reshaping bindTitle in favour of a bindItem(holder, bean) hook. The holder already carries its binding, so passing the binding separately adds nothing. I'm overriding bindItem with just holder and bean, calling super.bindItem first so the base still does its common setup, and then taking the binding from holder.binding. All of the title and visibility logic below stays the same.

I'm not keeping a bindTitle shim, because the goal is to line up with the base class, not to hold on to two entry points. The concrete subclasses of this abstract class, and any other ModuleTitleBinder subclasses, still need a look to check that none of them override bindTitle with the old signature. A test should check that a bound section shows its title and that the "more" label only appears when items were cut off for each type.